The recommended landing screen's product list is backed by an adapter whose name, RecommendedLandingAdapter, does not say what it shows. Related adapters are being renamed to say what they display. This screen should use the trending-product adapter so the naming stays consistent and readable.

RecommendedLandingFragment builds a RecommendedLandingAdapter from activity, widgetModel and fromMachineLearning. It then attaches that adapter to the recycler_view RecyclerView, which uses a vertical LinearLayoutManager. The adapter is being renamed to TrendingProductAdapter, in line with IntroductionRVAdapter becoming CustomizationIntroAdapter in CustomizationLandingAdapter. So the fragment's import and its construction call need to point at the new name. The constructor arguments and the recycler wiring stay as they are.

I am keeping the local variable name userRecommendationsUpdated to keep the change small. The constructor probably keeps the same signature (activity, widget model, ML flag), but I should confirm that. I also need to search the project for any other RecommendedLandingAdapter references, or the build will fail. There is no behaviour change to test. A compile, plus a check that the recommended landing list still renders and reports analytics the same way, is enough.